Three ad-loading tasks (AdLoadCallback, BannerLoadTask and NativeAdLoadTask) each repeat the same anonymous NativeAdListener only to report whether a native ad filled. The duplication is noisy and easy to get out of sync. Each task's callback should keep getting exactly the result it gets today.

Today, AdLoadCallback.execute calls loader.show with an inline NativeAdListener. That listener has empty onLoadStarted and onPaidEvent, calls listener.onAdLoaded(false) on load and listener.onAdLoaded(true) on failure. BannerLoadTask and NativeAdLoadTask carry near-identical copies, except that they pass true on load and false on failure to onResult. I plan to put one extension on NativeAdLoader in the helpers package, next to NativeAdLoadTask. It will wrap show and report a single Boolean meaning "filled", and each call site becomes a one-line lambda. I prefer an extension over a base class or a shared listener object because the three task classes have different callback types. A plain Boolean lambda fits all of them.

The trap is polarity. AdLoadCallback's onAdLoaded argument is inverted relative to the others, so it must receive !it. The other two pass it straight through. The call sites outside the helpers package also need their import changed from callback.NativeAdListener to helpers.showAd. A test should pin down that a loaded ad yields onAdLoaded(false) in AdLoadCallback and onResult(true) elsewhere, and that a failure yields the opposite in each.